The cart's shipping section exposes its two option buttons as leftOption and rightOption. Those names describe screen position, not meaning, so code that wires up the origin and destination is hard to read and easy to mix up. The fields should be named for what each button represents.

CartShippingBinding declares two ShippingOptionButton fields, leftOption and rightOption, and assigns them from constructor parameters of the same names. In the concrete binding, the left button receives the dining option's fulfillment location and the right one receives its shipping value. So the real roles are "shipping from" and "shipping to", and I'll rename the fields to shippingFrom and shippingTo. I'll keep the constructor parameter names as they are, since only the public fields are part of the surface that callers touch.

Every reference has to follow. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn in the subclass. Because the button type now exposes setShipping rather than setDiningOption, the calls that push values into the buttons need updating too. I still need to look for other callers of the old field names. A compile check should catch anything I miss. A test should confirm that the from button shows the fulfillment location, the to button shows the shipping value, and count reaches both.